The login screen's click listener still calls LoginActivity's old click-handler entry points (onWechatLoginClick, onPhoneLoginClick, onPrivacyClick, onAgreementClick). LoginActivity's handlers are being renamed, so these calls must follow the new names. Otherwise the WeChat, phone, privacy and agreement taps break or fail to compile.

LoginClickListener switches on an action index. Case 0 forwards to the WeChat login handler, 1 to phone login, 2 to privacy, and anything else to the agreement handler, each through a static method on LoginActivity that takes the activity and the view. Those static entry points are being renamed across LoginActivity. LoginResultCallback is moving from onLoginEvent/onCloseEvent to accessHandleLogin/accessHandleClose at the same time, so the click bridges have to follow the same accessHandle... convention. I only swap the four call targets. The switch, the default-to-agreement fallback and the arguments stay as they are, so behaviour should not change as long as the new methods wrap the same handlers.

The renamed statics on LoginActivity still need a check that they exist with matching signatures. Any other callers of the old names also need a look. PhoneCodeLoginActivity's listener is renamed separately, and its privacy handler becomes onPrivacyAgreementClick. A test should tap each of the four views and check that the matching LoginActivity handler runs, including the fallback for the agreement case.